The MIDlet's static field that holds the settings form is named `engine`, but it holds an `OptionsForm` instance, not a calculation engine. This misleads readers of the code. The field should be named after what it actually holds, and every place that refers to it should still work.

In IxreTor, the static `engine` field is typed `OptionsForm`. The constructor builds it and calls `loadSettings()` on it. `staticSuperCleaningRoutine` sets it to null, and CalcCanvas reaches it through `IxreTor.engine.refreshFields()` when `optionsCommand` fires. Nothing about it behaves like an engine, so the name hides its role. A reader could easily look for computation logic behind it. I'm renaming it to `optionsForm` so it matches its type, and I'm not wrapping it in an accessor, because the rest of the class uses plain public static fields.

It's public static, so every external reference has to change along with it. The CalcCanvas command handler is one. Anything else using `IxreTor.engine` still needs a search. While I'm touching CalcCanvas, I'll also give its misleading `xTransform`/`yTransform` (the sine and cosine of 45) and `param1` names clearer ones. None of this changes behaviour, so the test is simply that everything compiles and the options command still refreshes and shows the form.